The charts screen for a sensor only shows its tabbed pager. The separate Day, Week, Month and Year chart screens exist, but nothing in the app opens them from there. For heart rate, SpO2 and accelerometer (steps), the charts screen should offer a menu with those four periods. Each entry should open the matching period screen for the same sensor. HRV has no such period layouts, so it should show no menu entries. Users need a way to reach these longer-range views of a sensor, and a test should guard that each entry opens the right screen.

Today ChartsActivity reads the "parentFragment" extra into a local variable in onCreate. It uses that value only to choose which tab adapter the LockableViewPager gets: heart rate, SpO2, pedometer or HRV. The activity has no options menu. ChartsDailyActivity, ChartsWeeklyActivity, ChartsMonthlyActivity and ChartsYearlyActivity exist, but nothing here leads to them. The need is a route from the tabbed screen to those period screens that keeps the sensor context.

Because the menu has to know the sensor later, the local becomes a field, parentFragment. onCreateOptionsMenu inflates a new menu_charts resource holding action_day, action_week, action_month and action_year. It does so only when the sensor is "heartRate", "spo2" or "accelerometer", because those are the sensors the period screens have layouts for. For "hrv", or a missing extra, it leaves the menu empty but still returns true. I compare with "heartRate".equals(parentFragment) so a null value is handled. onOptionsItemSelected maps each item id to its activity class and starts it. It puts the sensor under the "parentFragment1" key, which is probably what the period activities already read; I still need to check each one reads that key. Ids the switch does not know go to super.

I could add four buttons or a tab to the pager instead. A toolbar menu costs less, though: it leaves the existing tab adapters alone, and the switch stays in one place. A switch on R.id values works in an app module. If this code ever moved into a library, the ids would stop being constants, but that is not the case here.

Edge cases: HRV must show no menu items and must not crash. A missing extra already means no adapter, and now it means no menu too. Period screens get the sensor string exactly as received, so "accelerometer" is passed through and not translated to "pedometer". Each target activity must set up with that extra and have an R.id.chart view. If one of them expects another key or value, the test will catch it.

In ChartsTest I make the helpers values, charts, page and view package-private. ProfileAndPatientsTest now reuses them to check cloud-backed week and month charts, so they cannot stay private. I also import RoboMenu, shadowOf and the Monthly and Yearly activities.

The new test loops over the three sensors and builds ChartsActivity through charts(sensor). It inflates the menu into a RoboMenu and asserts there are four items. Then, for each item in order, it calls onOptionsItemSelected and checks the next started intent: the component class name must match, and "parentFragment1" must equal the sensor. It also builds the target activity from that intent, calls setup, and asserts findViewById(R.id.chart) is non-null, which shows the screen sets up with a chart view for that sensor. Last, it inflates the menu for charts("hrv") and asserts its size is zero.